The shared composable pieces behind the search result grid have opaque names, lambda1 through lambda4, so readers of the grid cannot tell what each item renders without opening the singleton object. Give them names that say what they are, with no change in behaviour.

Right now SearchResultTotalGrid passes SearchResultTotalScreenComposableSingletons.lambda1 as the full-row empty-result item. It passes lambda2 as a single-cell item emitted before the company rows, with no span given. It passes lambda3 as a two-column item after the data. In the singleton object, these are the EmptyView padded 120dp from the top, a 10dp Spacer, and a 24dp Spacer. lambda4 renders SearchResultTotalScreenImpl with a view state built from false. The numbered names force a jump to the object just to read the grid. So I rename them in place to emptyResultItem, companyTopSpacer, bottomSpacer and screenPreview. I keep the bodies, types, visibility and spans exactly as they are rather than inlining the lambdas at the call sites, so the shared instances stay as they are.

Every reference has to move with the rename. In this file that means the three item calls. lambda4 is not used here, and its other callers probably still need a look. Since behaviour is unchanged, a build is the real check. An existing layout or screenshot test covering the empty state, the company spacer and the bottom spacer should still pass unchanged.